When a user opens the crisis rule picker and a store refresh reorders the plan templates before they confirm a choice, the response can be sent for the wrong rule. The rule sent should be the one the user opened the picker for.

In showPicker, the option-select listener looks up the rule only when the user confirms, via mPlanTemplates.get(currentPosition). If a store refresh replaces or reorders mPlanTemplates while the picker is open, that index can point at a different EntityRule. Then sendRuleResponse goes out with the wrong rule id, even though the chosen value and its ruleChoice id are correct. I fix this by resolving the rule once, when the picker opens, and letting the lambda close over that local. I prefer this to looking the rule up again by id inside the listener, because the listener has no stable id to look up by. The cast and index lookup now run before the picker shows, so a stale currentPosition would fail earlier instead of on confirm.

A store refresh may also rebuild ruleChoice, so the value chosen could map to a new id. That still needs a look. The crisis id is still parsed with Integer.parseInt at send time, unchanged. A test should open the picker, reorder mPlanTemplates, confirm, and assert that sendRuleResponse receives the original rule's id.